Joining two sources through a keyed row list sometimes pairs rows whose keys differ. Two distinct key values with the same hash code, such as "Aa" and "BB", land in one group, so a master row gets detail rows that belong to the other key. Separately, when the two sides declare the key with different types, for example DECIMAL on one side and INTEGER on the other, equal values such as 5 do not reliably meet. Matching should depend on actual key equality, with both sides brought to a common type first, so join results are correct.

Today JoinIndex is a Hashtable from Integer to RowGroup. addRow builds a bucket with rightBucket, takes bucket.hashCode() and either stores the bucket under that integer or fetches the group already there. The lookup on the other side builds a bucket with leftBucket and looks it up by hashCode() as well. The key values are never compared, only their hashes. DataValue defines hashCode from its wrapped value but, as far as I can tell, no equals. So "Aa" and "BB", which share a Java string hash, fall into one group, and a row keyed "Aa" gets back the "BB" row too. Rows are therefore added to the wrong group.

The fix is to key the table by the bucket itself, a Hashtable from RowGroup to RowGroup, and use containsKey(bucket), put(bucket, bucket) and get(bucket). The hash then only picks the slot, and equality decides the match. For that to work, DataValue needs an equals that matches its hashCode: equal when the other object is a DataValue and Objects.equals holds on the wrapped values. I still need to check that RowGroup and RowBucket equality compares their key value lists element by element. If it falls back to identity, no lookup would ever hit. A cheaper patch, such as checking equality after the hash lookup, would still leave colliding keys sharing one group, so it does not fix anything.

Real equality makes type mismatches show up. A BigDecimal 5 and an Integer 5 hash and compare differently, so both sides must convert to the same types before bucketing. leftBucket currently converts with ds and dp, the types taken from the other side. The comment says this is so both sides hash alike, but rightBucket converts its own values with this side's types, so the two sides can end up with different types. I'll switch leftBucket to ms and mp, the same types rightBucket uses, and reword the comment to say so. The Javadoc on JoinIndex should also stop describing the map as keyed by a hash. The class comment on DataValue should say equals follows the value too.

While I'm in the filter-building path, the conversion loop that wraps column expressions is bounded by t1.length but skips by idx[i]. Keys left out of the filter (marked -1) mean t1 and idx need not line up one to one. I'll iterate over idx and keep a separate counter into t1. That part needs care, so I'll read the whole method before touching it.

The test helper keyed builds the list with the key column passed as the other side's columns, so both sides always had one type and the type bug could never appear. I'll give it a second type argument for the m_key column and pass that column through. Then I'll pin two things. The first uses keys "Aa" and "BB": lookup with "Aa" returns exactly the two "Aa" rows and then null. The second uses a DECIMAL key on the detail side with BigDecimal 5 and an INTEGER 5 on the other side, and expects the detail row to come back. The existing filter and conversion tests just take matching types.